The data-binding classes compare incoming variable ids against hard-coded literals such as 3, 9 and 18, and pass the same literals to notifyPropertyChanged. If the generated id numbering shifts, variables are silently ignored. The classes should follow the named binding ids so they stay correct.

In ToolPanelBinding, setVariable routes id 18 to setEditorViewModel and id 9 to setPanelViewModel. Any other id sets variableSet to false. setEditorViewModel then calls notifyPropertyChanged(18). These numbers only work while the generated id table happens to assign vm to 18 and listener to 9. Adding or renaming any binding variable in the module can reshuffle those values. Then setVariable returns false for the real ids and the view model never gets bound, with no compile error.

I'll import the module's BR class and compare against BR.vm and BR.listener instead of the literals, keeping the branch structure and dirty-flag handling as they are. The nearby comment still describes the ids as 18 and 9, so it should be reworded to name vm and listener. The same literal use appears across the other binding classes (3 for data, 9 for listener, 18 for vm), so they all need the same treatment at once. It is worth checking the remaining files for other numeric ids, including the notifyPropertyChanged call in setPanelViewModel. A test should call setVariable with BR.vm and BR.listener and assert it returns true and stores the value, and check that an unrelated id returns false.